The activities call an edge-to-edge setup helper through an unclear name, `q_2.a(this)`, imported from `androidx.activity`. Nobody reading `onCreate` can tell what it does. The call should use the library's documented public edge-to-edge API, so the code is readable and the intent is obvious.

Right after `super.onCreate`, `FavoriteAudioActivity.onCreate` calls `q_2.a(this)`, and I read that as the step that lays the window out edge to edge. The same opaque call appears in many other activities: SelectAudio, RecentlyVideoPlay, Equalizer, VideoFolderList and more. The name hides the intent, and it is probably not a stable public entry point of `androidx.activity`. The fix is to replace the import with `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` at the same spot, before the binding is inflated.

I apply this same swap to every affected activity, not just this one. In the Kotlin `SplashActivity` I use the `enableEdgeToEdge()` extension instead. The call there stays after `setContentView`, where it already is; the later `findViewById` depends on `setContentView` having run, not on where this call sits. Someone still needs to confirm that the androidx.activity dependency version provides these APIs. A test should check that each activity still starts and that its insets behave as they did before.